When the rule loader fails to load the default rule file, the log says only that loading failed, without the exception or stack trace, so the cause cannot be diagnosed. Separately, reading the local product rule XML files leaves their input streams open, both on success and when reading throws. We want the failure logged with its cause and every stream reliably closed.

Right now the catch block around default rule loading calls logger.error with just the message "加载默认规则文件失败！" and drops the caught exception, so whatever went wrong disappears. Passing e as the second argument gives the logger the stack trace at no extra cost. In getLocalProductRulesXml, getDesignRulesInputStreamList hands back a map of open InputStreams. The loop reads each one with IOUtils.toString using SystemUtils.FILE_ENCODING and stores the text in localRuleXmlMap, but nothing ever closes the streams. If toString throws partway through, the remaining streams stay open too.

I'll wrap the loop in try/finally and close every value in the map in the finally block using IOUtils.closeQuietly. Closing inside the loop wouldn't be enough, because an exception would skip the streams not yet reached. Try-with-resources doesn't fit a map of streams obtained all at once. closeQuietly keeps a close failure from hiding the original exception, which still propagates, since the method declares throws Exception. I'm leaving the platform-encoding decoding as it is. A test should check that every stream is closed after a normal run and also after a read that throws.